The reading-stream mapper in the CGM BLE task package is still tied to the old single-letter RxJava function interface and an unclear operator call. It should implement the standard RxJava Function and chain the session-info read with ordinary operators, so the package builds against the current RxJava library and stays readable.

Right now ReadingStreamMapper implements g.a.r.j_2. In apply it casts its input to ScanReadingHolder, calls readSessionInfo on the service's cgmManager, and chains VersionMapper through a method called m. The holder produced upstream by ReadingMapper is becoming SyncSession. VersionMapper's job of folding the version response into the session is now done by FeatureResponseMapper, which takes a SyncSession. So this class has to cast to SyncSession and wrap the holder in FeatureResponseMapper. The m call becomes map, which I take to be what m meant, since the inner mapper returns a plain value.

The other mappers in the package, DeviceIdMapper, TimeZoneMapper and SensorInfoMapper, are moving to io.reactivex.functions.Function in the same way. I will do that here rather than write an adapter. A test should check that apply turns a SyncSession into a stream that emits the FeatureResponseMapper result once for the session-info response, and that passing the wrong input type fails fast on the cast.